The plugin's shared items and state live on a single Variables object that every handler must fetch before reading or writing. Weapon creation should store each bow and grenade as plain class-level state, so that the grenade handler and the other handlers all read the same values without going through an instance. Otherwise a created grenade could go unrecognised when thrown.

Right now createWeapon builds a bow with itemHandler for the five bow types, or a FIRE_CHARGE, SLIME_BALL or FIREWORK_STAR item for the three grenades. It stores the item on the matching field of Variables.getInstance() and returns it. Unknown types return null. The rest of the project is moving Variables from a fetched instance to static members. GrenadeHandler now compares against Variables.GRENADE, IMPACTGRENADE and SINGULARITYGRENADE. CommandHandler and Compass read Variables.WORLD. MobHandler uses CUSTOMENTLISTS and saveEnts, and ChestHandler uses NORMALCHESTS, ADVANCEDCHESTS and saveChests.

If this method kept writing through getInstance() while GrenadeHandler reads the static fields, the two sides would disagree. The handler's null guard would then keep every grenade from ever matching. So I assign straight to the static fields. For the bows, I declare BASICBOW, ADVANCEDBOW, PROBOW, ELITEBOW and SHOTBOW as static ItemStacks in Variables. The three grenade fields probably need the same treatment there, which still needs a look. The branch structure, the materials and the null fallback stay as they are. A call still overwrites whatever item was stored for that type before.

A test should pin three things. Calling createWeapon for each type leaves the returned stack in the matching static field. A grenade built this way isSimilar to the stored one, so GrenadeHandler recognises it. No getInstance() call remains anywhere in the project.